Several names in the media controller view misdescribe what they hold, which makes the class harder to read and its listener interface easy to misuse. The seek-bar refresh task is named as if it ran once a second, but its period is set by CYCLE_TIME_UPDATE_SEEK_BAR. The fast-forward and rewind callbacks call their argument a duration although it is a playback position. The setter's parameter and the touch flag's name are also misleading. Rename these so the names match their meaning, with no change in behaviour.

Right now the controller keeps a Runnable called onEverySecond. It sets mProgress to the VideoView's current position and then posts itself again on mProgress after CYCLE_TIME_UPDATE_SEEK_BAR. It is started from the method that sets the progress max and current value, and removeThreadUpdateSeekBar stops it through removeCallbacks. The name ties it to a one-second interval that the constant does not promise, so I am renaming it updateSeekBarRunnable, which says what it does. All three references have to change together: the self-repost inside run, the initial post, and the removeCallbacks. If one of them keeps the old identifier, the code does not compile. I am not touching the null check on mProgress or the repost that follows it. This is a rename only.

In ItfMediaControllerListener, onFfwdBtnClick and onRewBtnClick name their int argument duration. Judging by how the controller works, it is probably the position to seek to, so I am renaming it position. I am also renaming setCurrentPosition's ceilPosition to plain position, because nothing in it rounds. Java parameter names are not part of the method signature, so implementers elsewhere keep compiling. Still, I need to check their parameter names and Javadoc so they stay in line.

onUserTouchInProgressBar takes isTouched. I am renaming it isTouchReleased. Before I do, I have to confirm at the call sites and in the implementations that true actually means the finger was lifted. If it means the reverse, the new name would be wrong. No behaviour changes, so existing tests should pass unchanged. A quick check that seek-bar updates still start and stop is enough.